Tests run under Robolectric get no working clock from the app's network-synchronised time. No time server answers in the test setup, and the device clock stands still. The app's trusted time should read the host machine's real clock, so time-dependent code behaves realistically in tests.

The test shadow `NetworkTime` currently shadows `TrueTimeRx` and replaces only `requestTime(String host)`, so the SNTP query answers with `new Date()`. That covers the network exchange and nothing else. Whatever the app later reads through the library's clock API is probably still derived from the Android device clock, and Robolectric freezes that clock. So code asking for the current trusted time probably sees a stuck value, not the host's time. Faking the server reply does not help if the later reads still go through the frozen device clock.

I'll shadow `TrueTime` instead and implement its static `now()` to return `new Date()`. That puts the fake at the point where the app actually reads time, and it does not depend on initialisation or server timing. I still need to check whether anything relies on the Rx init path completing, or calls `TrueTime.isInitialized()`. Either may need its own shadow, or the shadow may need registering in the test config. A test should pin down that successive reads of `TrueTime.now()` advance with real time.